The localized-file table row still extends the old TableRow in the table.model package and uses that class's hook names. The framework's table support has moved to the generic TableRow in the rows package, which is parameterized by the column enum and uses different method names. The row needs to compile and behave as it does today against the new base class. Editing a language's file path must still flag the table as modified only on a real change.

LocalizedFileRow currently extends com.welneria.framework.gui.table.model.TableRow without a type parameter. It provides getColumnValue, setColumnValue and getColumnClass, and it calls table.fireRowChanged() when the external file is set or cleared. The framework now has a TableRow in the rows package, generic over the column type, with hooks named getValue, setValue and getColumnEnumClass. Other models are being moved in the same way, for example ActionRow now extends TransferableRow<TabColumn>. Notifying a change now goes through markModified rather than fireRowChanged.

My plan is a rename, not a redesign. I make the row extend TableRow<LocalizedFileColumn> and rename the three overrides so the base class actually calls them. I could keep the old names and add bridging overrides, but then two sets of hooks would live side by side. I replace fireRowChanged with table.markModified(), so LocalizedFileTable probably needs that method, and I still need to check it there. The switch logic stays the same. A trimmed empty path clears externalFile and notifies only if a file was set before. A non-empty path creates a new ExternalFile and notifies only when the path differs from the current one. The language column stays read-only, and setting it is an error.

A test should pin down each of these cases. Setting whitespace on a row with no file must not mark the table modified. Setting the same path again must not mark it either. A new path must replace the file and mark it. getValue should return an empty string when there is no file.